The item details popup in the inventory puts the item name and then each info entry on its own line. With several entries the text outgrows the message box and gets cut off. The details should stay compact enough to fit in the box, while still showing every entry.

Right now showItemInfo builds the text from the item's name, or its id when there is no name. It then appends a newline before every ItemInfo in a2, so each entry's label, value, width or height lands on a separate line. The message box probably holds only a few lines, so an item with many info entries overflows it. I want the name on the first line and all the entries together on a second line. I'll do that by emitting a newline before the first entry and a space before each later one.

This follows the same fix I'm making to showGuildInfo, which moves its three values onto one line. I could cap the number of entries or split the details across several boxes, the way the partner info in showPlayerInfo now gets a second box. Neither is needed here, because each entry is short. The edge cases are an empty vector, which should leave only the name, and a single entry, which should be name, newline, entry. A test should check that exactly one newline appears, and only when a2 is non-empty. The doc comment needs updating to match.